Across the app, calls to setVisibility take raw integers such as 8 and 0. A reader has to know these stand for View.GONE and View.VISIBLE. Anyone reading or changing visibility logic, starting with the order address callback, should see the intent spelled out by named constants. Behaviour must stay exactly the same.

In OrderAddressCallback, once a shipping address parses to something non-null, the code calls shopNameText.setVisibility(8) and then fills consigneeAddressText with the full address. The literal 8 is the value of View.GONE. The same bare 0s and 8s appear in many other callbacks, listeners and adapters. Each one makes the reader recall what the number means. An 8 could also easily be mistaken for INVISIBLE, which takes layout space where GONE does not.

I'll use View.GONE and View.VISIBLE everywhere and add an import of android.view.View where a file lacks it. I could wrap the calls in small show/hide helpers instead, but plain framework constants keep each call site familiar and need no new code. The constants compile to the same values, so behaviour is unchanged. That includes the existing rule that any parsed address hides shopNameText even when the name or phone is missing. A test only needs to confirm that shopNameText ends up GONE when an address is returned.